The image viewer tests pin behaviour that is being taken out of scope for now. One case checks that the gallery opens on the tapped file when two files share a readable name. Another checks that a file that fails to load, opened outside gallery mode, falls back to the image thumbnail and hides the progress bar. These cases should be dropped, and the viewer tests brought back to opening the default file only. The goal is a suite that covers just the behaviour still being committed to.

Today the open helper takes a galleryMode flag and an optional id that defaults to "1", and puts that id into the intent as SELECTED_FILE_ID. Only two places pass a different id. The first is galleryOpensOnTheTappedFileOfTwoWithOneName, which inserts a row with id 4 named 'b.png' and expects the ViewPager2 to land on item 3. The second is the tail of the decoding test, which opens id "3" without gallery mode, idles 100 ms, and compares the ImageView's drawable bitmap to ic_thumb_image decoded from resources. I remove both. Once they are gone, nothing passes an id, so I drop the parameter and hardcode "1" in the intent. I prefer that to leaving an unused default in place. The gallery extra stays as it is, the list "1", "2", "3".

The decoding test keeps its first half. It still checks the 400 by 200 bitmap, the hidden galleryProgressBar and the "b.png" title. After trimming it, I need to check whether BitmapFactory, BitmapDrawable, ImageView and assertTrue are still used elsewhere in the file. Any that become unused imports should probably go, the same way ProductScreensTest loses assertFalse and ActivityController. The neighbouring test classes get the same trim. BookmarkShareTest drops the bookmark-tap-during-load case. StorySmartsTest drops the paused-overlay case together with its waitMillis parameter. ProductScreensTest drops the pool-thread check together with the controller field.

What remains should still pass without the removed setup. That covers the single-file gallery having no counter, the default file "1" opening in both modes, and the successful decode path. No remaining test should depend on the row with id 4 or on the failed-load fallback.